The shared view model's LiveData fields have names that do not match what they carry, which makes the code misleading to read. The raw pH reading sits in a field called "size", the raw EC reading in "index", the ambient temperature in "address", the pH value in "statusText", and the BLE-scanning flag in "connected". Anyone touching the activity or the fragments has to trace every field to learn what it means, and it is easy to wire the wrong one. The fields should carry names that say what they hold. App behaviour must stay exactly the same.

Right now MainActivity observes `labelLiveData` for the toolbar title. `countLiveData` drives the BLE icon state, and `toggleScan` sets it to 1 when a scan starts. `progressLiveData` feeds `NavigationObserver` with the current destination ID, which MainFragment sets to its own fragment ID in onResume. `toggleScan` checks `connectedLiveData` to decide whether to stop a running scan and sets it to true when it starts one, so that field really means "scanning". It has nothing to do with `connectionState`, which is a separate field. The JSON handler routes each key to a field whose name misstates it. TFUSE goes to `resultCodeLiveData`, PHRAW to `sizeLiveData`, and ECRAW to `indexLiveData`. TAMB, TROOT, TTANK, PH and EC go to `addressLiveData`, `valueLiveData`, `unitLiveData`, `statusTextLiveData` and `errorLiveData`, and MST goes to `stateLiveData`.

The cause is just naming. The routing is correct, but the names describe a generic list screen, not a tower with sensors. The plain flags in the view model look just as generic. Fields such as `busy`, `scanning`, `recording`, `initialized`, `lastAddress` and `lastMessage`, and the `historyNames` tower list, need names taken from how they are actually used. I must check each use before naming it, and I must not assume that the bare `scanning` boolean is the scan flag. The activity already uses `connectedLiveData` for that. The unclear runnable class `b_2` that MainFragment posts also deserves a descriptive name.

I am choosing a straight rename over adding comments or wrapping the fields in a typed holder. The fields are public `@JvmField` members read directly from Java fragments and listeners, so a holder class would change every call site's shape for no gain. Comments would leave the misleading names in place at every use. A rename keeps the types, the initial values and the observer wiring identical.

Some details need care. The PHRAW branch sets the real value and then immediately sets -1, so a pH screen opened later does not pick up a stale reading. That two-step write must survive on the renamed field. The init block seeds false, -3, "", "--", an empty list and 0, and those must move to the matching renamed fields unchanged. The observer indices passed to `MainActivityObserver`, `NavigationObserver`, `MainLabelObserver`, `MainStatusObserver` and `TempTextObserver` choose which view they update. Each one has to stay attached to the same data, even though the new field names make the pairings look different. Every other reader also has to follow: MainFragment, TempFragment, TempToggleListener, and probably the pH, EC, first-use and tower-history screens. Any missed reference fails to compile, which helps.

A test should show that behaviour is unchanged. Parsing a message with TAMB/TROOT/TTANK/PH/EC/MST should land each value in the field named for it. A PHRAW message should end with the raw-pH field at -1 after observers saw the real value. `toggleScan` should stop an active scan when the scanning field is true. The initial values after construction should match the current ones, including -3 for the first-use result and "--" for pH.